In PensionMealLines, the loops over pensionMeals name each PensionMeal `customer`, and the same misleading name appears in PensionReportActivity. These objects are meal lines, not customers, so the code reads as if it handles customer records. Readers can misjudge what the data is. The names should say meal, and behaviour must not change.

In PensionMealLines, setSelected(PensionMeal), setSelected(int), getSelected(int) and getToday() all loop over pensionMeals with a variable called `customer`. The loops compare `_id`, check whether hotelDate equals mealDate, and set the `selected` flag and the selected field. PensionReportActivity has the same habit. Its table-filling loop and its totals loop use `customer`, and it calls its PensionMealHandler `customerHandler`. The name probably stuck around from a customer list this code was built from. It makes a meal line look like a customer record.

I'll do a pure rename: `customer` becomes `meal` and `customerHandler` becomes `mealHandler`, in both files together so the codebase stays consistent. Every variable is local to its loop or method, so no signature or field changes and no caller is affected. I am deliberately keeping the logic as it is, including getToday setting `selected` without clearing the other meals' flags, because this change is about naming only. There is no new behaviour to test. It only needs to compile, and the existing selection and report totals should stay as they are.